The zone event reporting in ZoneSession no longer compiles against the current SDK configuration, JSON mapper and network status APIs that the rest of the SDK now uses. It should build again and keep posting zone events exactly as before, including when there is no internet connection.

ZoneSession builds an event DTO and still reads SdkConfig.appType and SdkConfig.getSdkVersion(). It serializes through JsonMapperHolder.mapper.toJson and checks networkStatusHelper.isReady() as a function. Those surfaces have moved. DeviceSessionClient now goes through JsonMapperHolder.getMapper().writeValueAsString, and ZoneProvider reads isReady as a property. So I align this call site with SdkConfig.PRODUCT, SdkConfig.getVersion(), getMapper().writeValueAsString and the isReady property, and I leave the logic alone.

One catch is the else branch of the withContext block. Once the mapper and client types change, the compiler probably can't infer the type arguments of LoadResult.Failure by itself, so I spell out LoadResult.Failure<ErrorCode, Unit>. The result is still discarded, and the failed post is still neither retried nor reported. That is existing behaviour and I'm not changing it here. A test should pin down that the payload carries the product and version values, that the counter increments, and that nothing is posted when the network isn't ready.